In the screen that shows three call-to-action labels, the local variables that hold those views have names that no longer describe them. They are sampleText, learnMore and nextScreen, but each label's text comes from a configurable comma-separated entry, so the "learn more" or "next screen" button may say anything. That makes the layout logic for the ad tag and the click handling hard to follow and easy to misread. The names should match the view ids and the label order, with no change in behaviour. This fits a wider naming cleanup across the activities.

Right now the method looks up ad_call_to_action_one, _two and _three and stores them as sampleText, learnMore and nextScreen. It sets the first one's text from text1. It hides the second and third when text2 or text3 is empty. Otherwise it sets their text, and if the lowercased label contains "more" it moves the ivAdTag anchor to that button. All three share one clickListener. The names come from particular label contents, while the code itself treats the buttons only by position, and the comments describe them as first, second and third labels. A reader who sees learnMore next to a check for "more" on the second label might think the check is tied to the name, but it is not.

I'm renaming them actionOne, actionTwo and actionThree so they match the id suffixes and the text1/text2/text3 variables they display. I considered names based on meaning, such as primary or secondary, but the code gives the slots no fixed meaning. Positional names are the only honest choice. Neither the ids nor the layout change, so nothing outside this method has to follow along. The same kind of cleanup is going into the base activity's banner container variable and CallActivity's locals and parameters, which keeps the naming consistent across the project.

This is purely a local rename inside one method. The edge cases stay as they are: empty labels hiding buttons, and the third label's ad-tag params winning when both match "more", because they are set last. I'll make sure every reference is updated, including the three setOnClickListener calls, so no old name is left behind. A test, if one exists, should check that an entry like "Start,Share" still hides the third button and that the ad tag still follows a label containing "more".